Some names in the Android platform glue read poorly: reportPermissResult, the has_permiss local, SysMgr's _permissSetting and _netWorkSetting, and MainActivity's plural receivers for a single receiver. I want them spelled out clearly. Nothing should behave differently, but the code should read cleanly for whoever maintains it next.

In PermissionsSetting, onRequestPermissionsResult stores the grant results and permissions and then calls reportPermissResult. That method returns early if either array is null. Otherwise it logs each permission with a 1/0 value kept in has_permiss. The names are clipped and inconsistent with the rest of the class. I'll rename the method to reportPermissionResult and the local to granted. The log format, the null guard and the equal-length indexing assumption all stay exactly as they are.

reportPermissResult is public, so before renaming it I need to search the project for other callers and update them. In the same pass I'll rename SysMgr's fields to _permissionsSetting and _networkSetting and MainActivity's receivers to receiver. In MainActivity, the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy must both point at the same renamed field, or they become unbalanced. No behavioural test applies. A successful build, plus a permission prompt that still logs each result, confirms the rename.